The local analysis task no longer builds against the current `CvManager` and the types it works with. Its collaborators have renamed their members, and the task still uses the old names. These include the log tag constant, the progress counter method, the OCR save method, the record flag properties, and the tag flag property. It also still looks up extra info through a helper on the asset.

The task should compile again against that API. It should keep doing what it does today: analyse each local image or video, write its record, count progress once per asset, and save porn and face flags, scores, tags and OCR results.

Today the task picks an analyser by `assetEntry.asset.type`. Images go to `analyzeImageEntry`, videos (type 3) to `analyzeVideoEntry`, and anything else yields an empty `AssetCvResult`. It then fills a `CvRecord` from the result, sets both local versions to 2 and upserts it. Next it bumps progress once per asset and works through the result. A porn hit or a face result needing refresh sets a flag in `AssetExtraInfo`. Otherwise it saves scores, primary and secondary tags, category 9 handling and OCR. Almost every call into `CvManager` and its collaborators here uses names that the other tasks no longer use. `CloudCvInfoTask` and `CloudFaceTask` now call `increaseDoneCount`, and `CloudCvInfoTask` calls `saveOcr`. `TodoAssetsFilter` logs with `CvManager.TAG`. The remote repositories expose `loadByIds`. So this file has to be brought in line, or the module will not build.

For the mechanical parts I just follow the names the sibling files already use. That means `CvManager.TAG` for logging, `increaseDoneCount(1)` for progress, and `saveOcr(assetCvResult)` for OCR. The `CvRecord` boolean properties are now `isBitmapDecodeNull` and `isPorn`. For the extra-info lookup, I call `cvManager.assetExtraRepository.get(asset.localId)` directly rather than keep a helper on the asset. The repository is already the thing being queried, and the removed filtering code in `CvManager` also read extra info this way. The fallback to a new `AssetExtraInfo(asset.localId)` stays in every place it appears.

A few renames carry meaning I want to check rather than assume. For video entries the manager's entry point is now `onAssetEntry`. I need to look at it to confirm it still does video analysis and returns an `AssetCvResult`, since the `when` expects that type. Tag selection moves from `selected` to `enabled` for both primary and secondary tags. The `id != 33` exclusion on secondary tags must stay. The category 9 branch now keys off `faceResult?.isDirty`. I should confirm that property means the same thing the old unknown-category flag did, because it decides whether category 9 tags get written.

Scores need the most care. The score object's fields are now `totalScore`, `faceScore`, `qualityScore`, `sharpnessScore` and `meaninglessScore`. `setScores` takes them positionally, so I have to check its parameter order against that list. A mismatch would compile and silently store values in the wrong columns. The old code also reassigned `assetExtraInfo.cvInfo = this` inside a `run` on that same `cvInfo`. That is a self-assignment, so calling `setScores` directly on `assetExtraInfo.cvInfo` is enough.

Behaviour I want unchanged stays as it is. The out-of-memory catch around analysis remains. Progress is counted before the early returns, so an asset with a porn hit or a missing face result still counts once. A missing face result still counts as found, and nothing further is saved for it. The final verbose log keeps reporting `doneCount`, `todoCount` and `totalMediaCount`.

A test should run the task on a fake image asset, a fake video asset and an asset of some other type. For each, it should check that the record is upserted with both local versions at 2 and the two flags copied over, and that the done count rises by exactly one. For a porn result, the extra info should carry `isPorn` and no tags should be written. For a normal result, each score should land in the right slot. Only enabled tags should be inserted, and tag 33 should be excluded from the secondary tags. OCR save should be invoked once.